The push-message feedback test presses its buttons by calling performClick on them by view ID. That bypasses what a user sees and does. The test should press "Weiter" and "Absenden" by their visible labels, so it fails if those buttons lose their text, hide, or stop responding to a real tap.

Today the feedback flow in PushMessagesTest sets a rating of 4 on the RatingBar, then fires branchFeedbackSceneRatingActionBtn directly through performClick. It types "Freundlich" into the comment field and does the same with branchFeedbackSceneCommentActionBtn. A direct performClick goes through even if the button shows the wrong label or sits off screen, so the test proves less about the UI than it seems to. Other tests in the suite are moving to the click helper from AppTest, which takes visible text, so this test should match them. I keep the RatingBar and EditText access by ID, because those set input values rather than stand in for a tap.

The labels "Weiter" and "Absenden" must each match exactly one clickable view on the current screen. The helper's exact matching rules still need a look, in particular how it handles ambiguity and views that are not visible. The waitFor of 300 between the two scenes stays, so the comment scene has time to show. The test should still end by finding "danke für dein feedback!" on the screen.